Our model classes, including Reward, Event, Ad, Creative and the creative subclasses, tag their JSON field names with an annotation from an unclear `v7` package rather than with Gson's own field-name annotation. The wire names should be read and written through the standard Gson annotation so that deserialization maps the snake_case server keys correctly. The tag strings must stay exactly as they are.

Right now Reward marks its fields, such as amount, extra, issue_method, status, status_check_url and ttl, and the constants of its Status enum with `v7.JsonName`. The other models follow the same pattern, and the Kotlin RewardStatusCheckResponse uses an even less clear `v7.c_2`. If Gson is the parser, it probably honours only its own SerializedName. Without it, Gson falls back to the Java field names (issueMethod, statusCheckUrl), and enum constants fail to match lowercase values like "already_received". I am switching every model to `com.google.gson.annotations.SerializedName` in a single pass and keeping each tag string unchanged. I am not adding a custom naming policy: some names differ beyond casing, such as reward_status→result and landed→LANDING, so an explicit per-field tag is clearer.

Fields without a tag, such as `rewarded` in Reward, and transient fields in Ad keep their current behaviour. Any Gson builder configuration and the removal of the old annotation still need a look. A test should parse a Reward from JSON with snake_case keys and status "already_received" and check that the amount, ttl, statusCheckUrl and the enum value come out right.